The card details screen still pulls its view model from the old `app.ui.MapViewModelFactory`. The rest of the app is moving to the shared view-model factory in `com.alviRel.haystack.ui`. This screen should use that same factory too, so that the Dagger graph has one factory type and keeps compiling.

Right now `CardDetailsModule` has a provider method that takes the `CardDetailsFragment` and a `MapViewModelFactory`. It passes both to `ViewModelProvider` and gets back `SchemaDefinition`. Other modules, such as change email, reauthenticate, the welcome fragment and the injector, are switching to `com.alviRel.haystack.ui.ViewModelFactory`. `ViewModelFactoryProvider` will now produce that type. So a binding that still asks for `MapViewModelFactory` would probably have nothing to satisfy it. The smallest fix is to swap the import and the parameter type and leave everything else alone. Adding a bridge binding for the old type would only keep the duplicate alive.

The scoping stays the same: the view model is still scoped to the fragment, as the existing comment describes. I still need to check that nothing else in this package refers to `MapViewModelFactory`. A test should confirm that the graph builds. It should also confirm that repeated resolution within one fragment returns the same `SchemaDefinition` instance.